When a user searches for a shop after scrolling a category far enough that its own shops ran out, the search still pulls results from the fallback category instead of the selected one. Searches should always start from the current category's own shops, the same as a tab change or refresh.

The isButton field decides whether queries use class id "382" and stops further filler rows from being added. It is set once a category's own shops run out. Its comment says it is reset on every tab change or refresh, but the search action in the editor-action handler calls queryStoreInfo with mStoreTypes.get(mPosition).getId() and the typed truename without clearing it. So after paging past the end of a category, a search probably goes to the fallback class instead of the chosen category, and paging within the search results behaves oddly too.

The fix is to set isButton to false right before the search query, as the tab and refresh paths do, and to update the field's comment to list search. I'd rather do that than make queryStoreInfo clear the flag itself, because paging relies on the flag surviving between calls. Whether mPageNumber needs resetting on search still needs a look. A test should exhaust a category, then search, and check that the query uses the category id and not "382".